The layout-change callback in LayoutChangeDispatcher takes eight anonymous integer parameters (i through i8). That makes it hard to see which value is a new or old edge when passing them on. Give them meaningful names so the forwarding calls are readable, with no change in behavior.

Right now onLayoutChange receives the view plus eight ints named i, i2 … i8. It switches on this.kind. Case 0 forwards everything unchanged to GlobalSearchActivity.onRecyclerLayoutChanged with the target cast to GlobalSearchActivity. Any other kind forwards to CarouselLayoutManager.b. Nothing here is wrong functionally. The problem is that a reader can't tell which argument is top versus oldBottom, so mistakes in ordering would be invisible.

The View.OnLayoutChangeListener contract orders the arguments left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename the parameters to exactly that and pass them through in the same positions. Callees and dispatch logic stay as they are. Renaming the callees' own parameters, or the unclear CarouselLayoutManager.b, would be a wider change that probably deserves its own look. No test beyond compiling is really needed, though a check that both branches receive arguments in identical order would pin it down.